The main-screen bottom-sheet click handler is hard to read and maintain. Every branch copies the sheet and activity into throwaway locals with numbered names, reads a static value it never uses, and runs null checks whose labels refer to names that do not exist in this class. Intent flags are written as a bare number with a comment explaining what it means. I want this handler, and the other click handlers in the package, to read as ordinary clear Java. Every mode must keep exactly the same behaviour: navigation, extras, the tasbih color sheet, and the loading and billing path.

Today, every case in `MainSheetClickListener.onClick` begins the same way. It copies `sheet` and `activity` into locals such as `appDialog2` and `activity2`, or `mainActivity` and `activity4`. It reads `MainActivity.zeroValue` into an int that nothing uses. It then calls `Intrinsics.checkNotNullParameter` with labels like "$sheetDialog", "this$0" and "$bottomSheetDialog". None of this affects the outcome. The fields are assigned in the constructor, and each branch goes on to dereference them immediately anyway. The labels name parameters that this class does not have, so if one check ever failed, its message would point the reader the wrong way. The navigation branches also write `67108864` and rely on a comment to say that it is FLAG_ACTIVITY_CLEAR_TOP.

My plan is to delete the preamble in every case and work directly on the `sheet` and `activity` fields. I will use `Intent.FLAG_ACTIVITY_CLEAR_TOP` by name, which lets me drop the comments that only translated the number. Since each case returns, one local named `intent` is enough, and the numbered `intent2` goes away. In the color case I am renaming the locals to say what they hold: `view1` becomes `colorView`, `button` and `button2` become `btnSave` and `btnCancel`, `sheet2` becomes `colorSheet`, and `viewHolder` becomes `colorHolder`. The old name `viewHolder` was actively misleading, because the object is an `IntRef` that carries the chosen color. I am also renaming the constructor parameter `mainActivity` to `activity` so it matches the field. I considered extracting a shared "dismiss and start" helper for cases 0 and 1. I decided against it, because case 1 adds extras and the sibling listener has the same shape, so I would rather keep each branch readable inline.

Once the `Activity`-typed locals are gone, the `android.app.Activity` import is unused and can be removed. `Intrinsics` has to stay here, because `Intrinsics.checkNotNull(window)` after `getWindow()` is a genuine guard and I am keeping it. Nothing else changes. The dismiss-before-navigate order stays, as do the 0.15 dim, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The colorHolder still starts at `getTasbihColor()`, and the cancel button still reuses this class in its default mode, which re-tints and then dismisses. In the billing case, the loading sheet and billing client stay in `PremiumManager` exactly as they are now; the only difference is that they receive `activity` directly.

The edge case I checked is null handling. If `sheet` or `activity` were null, the old code would fail early with an Intrinsics message. The new code would fail on the first dereference instead. Both are crashes, and the constructor always stores non-null arguments from the activity, so I treat this as equivalent. Reading `MainActivity.zeroValue` probably has no side effect worth preserving, since `MainActivity` is already loaded by the time any of these clicks can happen.

The same leftovers appear in `MainMenuClickListener`, `SettingsClickListener` and `DialogClickListener2`. These include `Intrinsics` checks, unused static reads, numbered locals and raw flag values. I will clean them up the same way so the package stays consistent, and drop their `Activity` and `Intrinsics` imports wherever nothing uses them any more. For `SettingsClickListener`, that also means removing `checkNotNullExpressionValue` calls whose messages mention a string name that differs from the resource actually used.

A test should confirm the following for each mode. Mode 0 dismisses the sheet and starts `AboutActivity` with FLAG_ACTIVITY_CLEAR_TOP. Mode 1 starts `DoaDzikirActivity` with the dzikir_shalat title and the file_name "dzikir_setelah_shalat". Mode 2 opens a non-cancelable sheet whose picker starts at the stored color, and cancelling it re-tints the icons with the stored color. Mode 3 shows the loading sheet. The default mode calls `tintTasbihIcons(getTasbihColor())` and then dismisses.